On the order list screen, the list is reloaded when the screen resumes, when the tab becomes visible, and after the user cancels, deletes, confirms receipt of, cancels a refund for, or sends a delivery reminder for an order. Each reload requests whatever page the list last reached. After scrolling deep, that leaves a reload showing only a later page, with the earlier orders gone and the displayed button states not matching the server. Every one of these reloads should start again from the first page.

In UserOrderItemFragment the page index p is a field that probably grows as the user loads more. onResume, setUserVisibleHint (only when activity is not null), and the success callbacks onCancelOrderSuccess, onOrderRefundCancelSuccess, onDelOrderSuccess, onReceiptSuccess and onRemindDeliverySuccess all call mPresenter.orderList(status, p) with whatever p currently holds. After a few load-more pages, any of these reloads fetches page n instead of page 1. The existing onResume comment even says "whatever page p currently holds," so this is where the stale results come from.

I'll set p = 1 right before each of those orderList calls and reword the comments to say the reload starts from the first page. I'm keeping it inline rather than adding a helper. The callbacks are short and every reload site is already in this file. I still need to check that the view side replaces the adapter data when the page is 1 and doesn't append, or the list will duplicate. I also need to check that load-more continues from p after a reset. A test should scroll to page 2 or later, then trigger a resume or a successful action, and assert that the presenter is called with page 1 and the list shows the first page only.